The goal progress screens, both the one for editing a goal's progress and the one for creating a goal, have a method called setDistressLabel. It really updates the percentage label and the submit state for goal progress. The name looks copied from a distress screen and misleads anyone reading or changing this code. It should be renamed so that it says what it does, with no change in behaviour.

In EditGoalProgressFragment, setDistressLabel writes cur_progress plus "%" into txt_perc and then branches on cur_progress == -1, which is tied to submit staying disabled. It is called from onProgressChanged, from updateUI on the same-day path after seekbar_success.setProgress, and it is named in the comment that explains why updateUI calls it directly: the listener is not attached yet. CreateGoalProgressFragment has a public method of the same name that reads activity.getGoalProgress() instead. Nothing in either body concerns distress, so the name is misleading, probably left over from copying.

I'm renaming it to setProgressLabel in both fragments so the two stay parallel. I'll update every call site and the comment in onCreateView-era setup too, because a stale name in that comment would mislead more than the old one. The method is public, so I still need to search the project for outside callers, and for any distress fragment that keeps its own setDistressLabel legitimately. That one must stay as it is. Behaviour does not change, including the -1 case. Existing tests that check the label text and the submit enablement should pass unchanged. A compile is the main check.